The leaderboard fragment reaches its view models and shared helpers through call sites that are hard to read and inconsistent with the rest of the app. The view-model lookup goes through a helper with unclear, single-letter method names. Opening a profile, binding the sticky row, attaching the footer overlay and packing fragment arguments each use different entry points than sibling fragments use for the same job. The fragment should use the standard AndroidX view-model lookup and the same shared helpers as its siblings, with unchanged behaviour, so the code reads consistently and keeps building as those helpers are unified.

Right now the fragment has three lazy view models: primary, secondary and friends. Each one builds a LeaderboardRepository from requireContext(), wraps it in the matching Factory, and gets the model through p0_2.c(this, factory).a(SomeViewModel.class). It is unclear what p0_2, c and a are meant to say. The reader has to guess that this is a provider lookup. The same pattern appears in ScoreListFragment. Other shared calls are just as uneven. The row click opens a profile through ProfileFragment.Companion.newInstance. The sticky footer uses UserEntryHolder.bind$default and StickyFooterToHeaderOverlayView.attach$default. The companion factory packs LeaderboardParams through DataBindFragment.Companion.withData.

The real issue is consistency across the codebase. The same "attach argument data to a new fragment" operation is currently spelled Companion.withData, Companion.bind and Companion.newInstance in different fragments. ProfileFragment is entered through newInstance, newInstance$default and create$default depending on the caller. I am consolidating these into one name each: DataBindFragment.ARGS_HELPER.attach, ProfileFragment.Companion.create and createWithDefaults, UserEntryHolder.bindWithDefaults, and StickyFooterToHeaderOverlayView.attachWithDefaults. This file has to move with them or it stops compiling.

For the view models I am switching to new ViewModelProvider(owner, factory).get(Class). That is the plain AndroidX API, and anyone reading it knows what it does. I could keep a project wrapper and just rename its methods, but that only adds an indirection that explains nothing. The lazy initialisation, the requireContext() null check and the per-model factories all stay as they are. Only the final lookup expression changes.

Arguments must carry over exactly. The defaults-style calls take a trailing bitmask and a null: 48 for the row bind and 64 for the overlay attach. Those values, and the positional arguments before them, have to pass through unchanged, or different parameters would silently fall back to defaults. The profile call still passes the user, its id, its me flag, false, and the row position. The primary and secondary lazies both ask the same owner for DivisionLeaderboardViewModel. With the default key that lookup would probably resolve to a single shared instance. Whether the old helper behaved the same way is unclear, so that deserves its own look rather than being folded into this rename.

Beyond this file, the renamed helpers need their declarations updated in ProfileFragment's companion, UserEntryHolder, StickyFooterToHeaderOverlayView and DataBindFragment. Every other caller also needs the same treatment. ScoreListFragment, DailyPointsFragment2, ProfileLeaderboardsFragment, DailyPointsRecapFragment, LeaderboardFragment, MatchPageFragment and MatchCommentsFragment all touch these entry points. MatchPageFragment also has an opaque k0() where getChildFragmentManager() is meant. I will search for any remaining old spellings before building.

A test should pin down the following. The companion factory produces a LeaderboardFragment2 whose arguments round-trip the LeaderboardParams: page index, user id, info, division and period. Each lazy yields a view model of the right class that survives a configuration change on the same owner. Tapping a non-ignored row hands the parent tab a ProfileFragment built for that user and position. Showing the sticky footer still attaches the overlay and updates its position without errors. Together these catch a dropped argument or a mis-wired default mask.